When setup of the song selection screen fails, for example because a sprite is missing, the failure is swallowed and the screen enters its input loop anyway. It can then hang for ever. The screen should report the error and leave. A failed song preview (say, no sound) should not stop the list from working.

Today SelectSong.go runs initgame, setmaxsongs, updatesongs and then player.play(song1) inside a try block whose catch is empty. After that it resets end to false and enters the loop, which ends only on key code -2. If any setup step throws, the loop runs with half-built state. The only way out is that key code, so a missing resource can leave the screen stuck with nothing printed. The comment even calls this intended, since end is reset so the loop runs when initgame failed.

I will print the exception and return 0 unless song1 is set. If song1 is set, updatesongs has finished and only the preview play failed, and the list can still work. So checking song1 is a better test than returning on every exception. User.go has the same empty catch and gets the same fix, but there it always returns.

Tests should hide a sprite and assert that each screen returns within a time limit, not loop for ever. The sprite must be put back afterwards.